In UpdateWorker, the constructor parameters and a local variable in loadData use the m-prefix, which this codebase reserves for fields. The constructor's parameters shadow the fields they are assigned to, and the client local looks like a field. The names should follow the convention so fields and locals are easy to tell apart. Behaviour must not change.

The UpdateWorker constructor takes parameters named mContext and mListener and assigns them to fields with the very same names. It only works because of the this. qualifier. In loadData, the OkHttpClient local is called mClient, though it is created and used only inside that method. Readers expect the m-prefix to mean a field, so these names are misleading. I am renaming the parameters to context and listener, and the local to client. The fields mContext and mListener keep their names, so other code that uses them is unaffected.

The same cleanup is going on in the ad classes' init methods and in a few locals elsewhere, so this keeps the code consistent. The rename is purely local: the constructor signature and its types stay the same, so callers need no change. Nothing here adds a new test. Existing behaviour, where loadData fetches the URL and parses the JSON, should come out the same, and a compile is the main check.